The turnover overview view's internal base class is named `c`, and it exposes fields `e` and `f`. Every helper that takes it, including the sorter, label providers, content provider and selection listener, calls its parameter `controller` even though it is a view. This makes the code hard to read and maintain. Rename the class, its fields and the parameters to descriptive names. Behaviour must stay the same.

Right now TurnoverSorter keeps a field `controller` of type `c` and, when comparing two TurnoverMonthStateDTO or two TurnoverDayStateDTO items, reads the sort direction via `controller.getOverviewController().getDataModel().getSortDirection()`. If the direction is SWT.UP it compares the dates ascending. The object is actually the overview view, not a controller, so the parameter name misleads anyone reading it. The type name `c` says nothing about what the class is. I'll rename the class to TurnoverOverviewViewInternal and call the parameter and field `view`. The sorter still goes through the public `getOverviewController()` accessor rather than the package field, which keeps it independent of the field rename.

This is a pure rename, so the comparison logic, the private two-argument constructor taking an unused byte, and the SWT.UP check all stay exactly as they are. Everything else that names `c` has to move with it: the other constructors taking the view, ActionsUpdateListener (which reaches into the field now called `overviewController`), and TurnoverOverviewView's import and superclass. The class's fields `e` and `f` become `selectionObservable` and `overviewController`. Since TurnoverOverviewView's canonical name is the published view ID, it keeps its own name. A test only needs to confirm that sorting by date still flips with the direction and that everything compiles.